The loop that subtracts ignored entries' CPU from cpuApp in RealTimeClient uses cryptic local names like thb, thbi, strs and one. That makes the parsing of "name:value" pairs hard to follow. The variables should read clearly, and behaviour must stay exactly the same.

The block splits apmIgnoreCPUApp on commas into a list of names and splits cpuItems on commas into "name:value" items. It splits each item on a colon, and whenever the name equals an ignored name it subtracts Integer.parseInt of the value from cpuApp. The comment above it already explains the format, but the variable names strs, thb, thbi and one say nothing about what they hold, so the code is hard to check against the comment. I'm only renaming them to ignoredNames, items, item and nameAndValue. I'm not restructuring, for example by building a set of ignored names, because that would be a behaviour question and not just readability.

The edge cases stay as they are. An item with no colon still throws on nameAndValue[1] when its name is ignored. A non-numeric value still throws NumberFormatException when its name is ignored. A name listed twice in the ignore list is still subtracted twice. Nothing outside this method should need to change. Existing behaviour should still be covered by a test, for example items "a:30,b:20" with ignore "b" reduce cpuApp by 20.